The space page's UI test never goes into the media viewer that opens when you tap a post's image on your own space. A post with a photo should open the viewer. From there, favouriting should actually mark the post as favourited on the server. Trying to follow the author should be refused with the "不能关注自己" toast, because you cannot follow yourself. The test needs to exercise this so that regressions in the viewer's favourite and follow actions on one's own posts get caught.

Right now the space test creates its posts through the text-only `post` helper. So the post that survives the delete step has no media, and there is nothing to tap that would open the viewer. To reach the viewer, I need the second post to carry a photo. I create it directly with `call("dynamic", "act", "save", ...)`, passing the access token, `aid` "0" and a `photos` value, and read the new `aid` from the response. Search's test gets its photo post the same way, so the two tests stay consistent. I keep the token in a local variable because I use it again later for verification.

Once the delete has left the edited post as the only row, I tap `iv_media_1` on that row. Then I find the viewer as a `DialogFragment` tagged "MediaBrowserDialog" in the space fragment's child fragment manager. Search looks it up in its parent manager instead, so I need to confirm which manager space's adapter really uses. For the favourite, a toast alone proves little. I poll `dynamic show` until `isFav` reads "1", which checks that the server state changed. Follow on one's own post has no server effect worth checking, so I wait for the "不能关注自己" toast through `clickUntil`. Afterwards I dismiss the viewer so it does not sit over the post button the test taps next.

The test also needs imports for `click` and `DialogFragment`. It relies on the viewer's layout exposing `favoriteButton` and `followButton`, and on the space row having `iv_media_1`. Those ids may need checking or adding elsewhere. The test should pin down three things: the viewer opens under that tag, favourite persists to the server, and self-follow is refused with that exact message.